Three things go wrong on the home screen. Tapping the premium widget should open the app on the page of the city that widget shows, but it opens on whichever location is currently selected. The header title goes stale after the location list is edited or the wallpaper is updated, so it can name a city that is no longer current. And a page's loading spinner keeps spinning after its wallpaper has arrived. All three should behave correctly.

For a premium-widget launch, HomeActivity picks its starting page as the index of LocationStore's selected location within getWeatherData(). That is the app's current selection, not the widget's city, so the tap lands on the wrong page. The widget's own city is probably stored elsewhere, in AppPrefs, which the test sets with setPremiumWidgetCity. I'll resolve the index through AnalyticsTracker.getWidgetCityIndex(this) and keep the Math.max(0, …) guard, so a city that can't be found still falls back to page 0. I still need to confirm that the helper really matches the stored city against the loaded locations and returns a negative value on a miss.

Next, the reload path that runs after settings change calls pagerAdapter.reload() and setCurrentItem(). Nothing there recomputes the header text, so the title keeps the old city. The same happens when an "update-wallpaper" broadcast arrives. Both spots should call refreshHeader(). For the spinner, setWallpaper is the one place where a page's wallpaper is known to be ready, so it should send a local "stop_spinner" broadcast carrying fragmentIndex. The page fragment probably needs a receiver that hides R.id.loading when its index matches, and that still needs adding. Tests should check that the widget tap opens page 2 with the "Calgary" header, that the header reads "Tokyo" after the locations are edited, and that the loading view is GONE once the data has loaded.